Lint and the IDE flag the explicit casts on `findViewById` results as redundant, both in activities and fragments and in adapter view holders. Drop the casts everywhere so the view lookups read cleanly and the warnings stop adding noise. Nothing should behave differently at runtime.

In `BaseActivity`, `setUpNavDrawer` casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The toolbar setup does the same with `(Toolbar)` before its null check and `setSupportActionBar`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats across the other activities, fragments and view-holder constructors, so I'll clean them all together rather than leave the codebase half-converted.

Type inference only works when there is a typed target. The fields `mDrawerLayout` and `mToolbar` give one, as do the typed locals elsewhere. Call sites already assigned to a plain `View`, such as `nextButton`, stay as they are. The null checks on the drawer and toolbar keep their meaning, because a missing id still returns null. The remaining risk is a wrong view type, which now surfaces as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean build with the lint warnings gone is the check.